The view injector classes, such as the one for HomeActivity's drawer row view holder, refer to ButterKnife's nested Finder and Injector types using a dollar-sign name. Java source cannot resolve that name, so these classes do not compile. They need to reference the nested types in a form javac accepts, so the project builds.

Right now the drawer row injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It declares that it implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. In Java source, a nested type is referenced with a dot. The dollar form is only the binary name, so javac probably treats ButterKnife$Finder as a top-level class that does not exist and stops. The fix is to write ButterKnife.Finder and ButterKnife.Injector in the imports, the implements clause and the method parameter.

Adding a bare import of ButterKnife and using qualified names would also work. I'd rather keep the existing import lines in dotted form so every injector stays uniform. The same rewrite applies to HomeActivity's injector, the adapter view holders and BaseRegistrationFragment, while AddPrivatCardFragment, which extends BaseRegistrationFragment's injector, only needs its Finder import and parameter rewritten. The body of inject, with its findRequiredView and castView calls and the resource ids, stays as it is. The dollar signs in our own class names, such as HomeActivity$MenuNavAdapter$ViewHolder, are a separate question. They are valid identifiers, and I'm only touching the ButterKnife references. The real check is a clean compile, plus the drawer row still binding its icon and text.